AccompanyRecord stores appointment data under misleading field names. The ID card sits in diagnosis, the order id in content, the hospital id in category, the update time in startTime, and the prices in height and weight. Anyone reading or extending the screens has to know these hidden mappings. The fields should be named for what they actually hold.

Right now the daily order screen parses each order from the reply into an AccompanyRecord. It puts update_time into startTime, hospital_id into category, order_id into content and patient_id_card into diagnosis. A comment says the assisted booking the row opens reads these values. The AppointQueryCallback carries a similar note warning readers about the mismatch, and the class comment on AccompanyRecord lists the same mismatches. The values are right, only the names lie. I'm renaming the fields in the model itself rather than adding accessors or more comments, because the accessor route would keep the wrong names alive.

Every writer and reader has to move together. That means the daily order parser, AppointQueryCallback, AccompanyDetailCallback (imageUrl, currentPrice, originalPrice, message, orderNo), and AppointmentActivity, which fills the ID card field from idCard and reads hospitalId and orderId for the schedule query and the submit. Other readers of the old names probably exist, so I'll let the compiler find them. The Parcel constructor and writeToParcel must keep the same order and types, so a parcelled record still round-trips. A test should check that a record survives a parcel round trip field by field. It should also check that a parsed list row carries its order_id and patient_id_card into the appointment request.